When the main screen is opened straight to the exam page and no subject has been chosen yet, the major selection screen opens. After coming back, the bottom tabs do nothing, so the user cannot switch pages. The tabs should work however the screen starts. The home tab should also look selected only when home is actually the page being shown.

Right now the onCreate setup in MainActivity puts vpMain on item 0. When the exam page is asked for with s_id "0", it returns early and opens major selection. The click listeners for tabHome, tabExam, tabCourse and tabMine are only set after that return, so on that path they are never attached. I can move the four setOnClickListener calls up next to the first setCurrentItem(0, false). That keeps the early return and makes the tabs work on every path. Removing the early return would change how the s_id check behaves, so I'd rather not. After the move, I also make the line that sets tabHome.isSelected = true depend on mPage == 0. A launch straight to another page should not mark home as selected. What the tabs look like on the early-return path still needs a look, and onNewIntent may need the same care.

The test should open MainActivity on page 1 with no subject and expect MajorSelect1Activity to start. It should then tap tabCourse and assert that vpMain's currentItem is 2.